The event-job tests cover quest generation and the awakening event, but several other per-tick player behaviours have no coverage. These are sneaking to charge senjutsu and reaching sage mode at high altitude, the night-time step up to the next sage level, leg weights slowing the player and counting their ticks, and the countdowns for Izanagi, the tailed-beast timer and the Hiruko timer. Add tests that pin these behaviours, so that a regression in the tick handlers shows up before players run into it.

The existing EventJobsTest drives the game through TestHost. It uses commands such as "/setStat", "tick" and "tp", reads the player's variables through TestHost.vars(), and reads the inventory through the player object. A per-test CompoundTag named data also exists, and a test can set flags on it directly. The tick-driven jobs that the tests leave out are sage mode progression, leg weights and the various countdown timers. I am adding tests to this class because that harness already reaches all of that state, and I do not need any new hooks.

For sage mode, I raise senjutsu_max, turn sneaking on and run 100 ticks. I then expect senjutsu to read exactly 100, which means one point per sneaking tick. Teleporting to y 310 and ticking once should post the "imperfect sage" chat message and set SageModeLevel to 1. In daytime (time 1000) the level must stay at 1. After setting time 25000, which I take to be night, and ticking 30 more, the level should reach 2 and a SAGE_SCROLL should be in the inventory. That checks the day/night gate in both directions. For leg weights, I set legWeightOn on data and run 3 ticks. I expect legWeightAmount to equal 3 and the player to carry the movement-slowdown effect, MobEffects.f_19597_.

The timer test seeds three values and runs 5 ticks. Izanagi starts at 3 and should clamp at 0, not go negative, which is the edge case worth pinning. TB_Timer should go from 10 to 5 and Hiruko_Timer from 48000 to 47995, which shows each timer drops by one per tick. These tests need imports for ShinroModItems, MobEffects and ItemStack. The stat names I pass to /setStat are probably the ones the command accepts, but I still need to check them.